Events such as order refreshes, payment completion and card activation are posted through more than one event helper. One file even imports it from a separate bus package. Posting should go through a single shared event helper so that registration and posting stay consistent across the app.

Right now AddCommentActivity builds an OrderRefreshEvent, sets the refresh tag and order id, and hands it to EventPoster.post. Other screens do the same with their own events. BaseFragmentActivity registers and unregisters with EventPoster, and BCRepoViewActivity pulls EventPoster and RepoDeletedEvent from a business.bus package. That split makes it unclear which bus a subscriber is listening on. I am standardising on EventBusHelper in business.event, which offers post, register and unregister.

I am not wrapping or keeping the old class as a delegate. Callers switch to EventBusHelper directly, and each call keeps the same event and the same conditions. In this file only the import and the single post call change.

Other callers, including ones I have not opened yet, need the same swap. RepoDeletedEvent moves to business.event.bodycheck. A test should confirm that a subscriber registered through EventBusHelper still receives the OrderRefreshEvent with the right order id and refresh flag.